Two tap targets in the course content list hand off to shared click-listener classes selected by bare integer codes. This hides what a tap does. Tapping a text card's image should start the PDF download, the host's first content action. Tapping a test row should open it with its content list. After opening, that row needs to receive the test's status from the event bus when the user comes back. The event bus should be the standard greenrobot library, not the package this file imports it from today, whose origin is unclear.

Today the card image in the text-holder branch uses a BundleCourseClickListener built with the code 1, the holder and the content. The row root in the bind method uses a NoteOrContentClickListener built with the holder, the content and 1. Neither call says what the tap does. The file's EventBus and Subscribe come from a package called cg0, whose purpose is unclear. I want the adapter to call courseHost.onContentClick directly. The image click will pass CourseActions.ContentAction.NULL and a null list, which the host treats as its first action, the PDF download. The row click will pass ContentAction.OPEN. Calling the host directly fits better than keeping the indirection, because courseHost is already in scope and both intents become plain in the bind code.

For the row, I pass a new ArrayList copy of content.getContent(), or null when that is null, so the host cannot change the adapter's list. The listener is reset on every bind and a row can be tapped repeatedly, so I register the holder only when EventBus.getDefault().isRegistered(this) is false. Greenrobot rejects a second registration. Registration also needs a greenrobot @Subscribe method on the holder, which is why the imports move. Whether and where the holder unregisters, for example on recycle, still needs a look. The two old listener classes may be used elsewhere, so I need to check before deleting them.

A test should pin three things. The image tap calls onContentClick with NULL and a null list. The row tap calls it with OPEN and a list equal to, but not the same object as, the content's list, or null. Two row taps register the holder only once.